The bottom bar's video recorder action opens the app's own VideoAnswerActivity directly, with an extra that clears an earlier recording. Recording should instead go through the create flow: KooCreateActivity, opened for the video recorder the way other dynamic-module screens are launched. If no intent factory is available, nothing should open rather than something failing.

Today launchVideoRecorderAction builds an explicit Intent to VideoAnswerActivity, sets BUNDLE_SHOULD_CLEAR_DATA to true, and passes it to the openVideoRecorder launcher. That ties the bottom bar to one concrete recorder screen and skips the create module's own routing. I want the action to take a nullable KooIntentFactory and ask it for an intent built from IntentKey.ActivityLaunch, with DynamicModuleUtils.InvokedFor.VideoRecorder.value and KooCreateActivity as the target. The launcher fires only if that intent is non-null. This follows the way other screens move to factory- and dynamic-module-based launches, such as the video editor task, so I am not hard-coding a second Intent constructor here.

A null factory, or a factory that returns null, must launch nothing and must not throw. The clear-data extra goes away. Whether the create screen still clears a stale recording probably needs a look. The BottomBar call site inside the permission callback has to pass kooIntentFactory. A test should check that the started intent targets KooCreateActivity with the VideoRecorder invokedFor value, and that nothing starts when the factory is null.